The payment-only invoice flow has no automated test. A driver uses it to collect money from a customer without selling anything, so a regression here means lost or wrong payment records, and nothing would catch it today. I want one end-to-end test. It should start from the customer tab's new payment-only invoice button, record a cash payment of 45.50 and save it. It should then confirm that the invoice lands correctly both in the device database and on the server. It should also pin down how a billed (NET 30) customer's invoice starts out.

The InvoiceTest class already drives full invoice screens through Robolectric. Its helpers include loggedInAt, tab, select, text, row, serverRows, waitUntil and returnFromInvoice, and these are enough to build a payment-only scenario without new infrastructure. I plan to log in at 102 and open the cust1 tab. From there I click btnNewPaymentOnlyInvoice, take the started intent, and build InvoiceView from it. I capture Common.CurrentInvoice.InvoiceNo right away so I can query the invoice later. A payment-only invoice should open on the Summary tab, and I assert that first. The customer is billed on NET 30 terms, so txtPaidOnSite should start at $0.00. That default is part of what I want to pin.

To enter the payment I select CASH in ddlPaymentType and type 45.50. Typing alone is probably not enough, because the summary tab seems to commit this field when focus leaves it. So I request focus on txtPaidOnSite, set the text, move focus to txtCheckNoApprovalCode, and then idle. On the sig tab I fill in a print name and save, and I assert that CurrentInvoice.Saved is true. Then I choose no-print, cancel out, and return to Main through returnFromInvoice.

The assertions cover the device database first. I expect InvoiceTotal 0, PaidOnSite 45.5, PaymentTypeID 1 (probably the CASH type) and zero InvoiceDetails rows. I pull all four values in a single query and compare them as strings. Upload to the server is asynchronous, so I wait with waitUntil until the invoice row exists there. Only then do I compare PaidOnSite against 45.5 as a double, which avoids depending on how the server formats numbers. No production code should need to change for this.